In the blocked-users screen, the comments on the snackbar actions are wrong. Both the unblock undo and the "block user" action on the not-blocked snackbar say the action only queries the blocked state. They should say it blocks the user again, so nobody misreads or "fixes" the flow.

Both snackbar actions call viewModel.getUserBlockedState(adapterModel.id). The undo action then observes the result through lifecycleOwnerOrNull() and passes it to the handler that re-adds the row. The current comments say the action merely queries the blocked state, and that the row comes back whatever state the query reports. As I understand the flow, the call blocks the user again despite its query-like name, and the row returns when that call succeeds. I'd confirm in the view model that this holds before rewording. A reader trusting the old comments could treat the undo as a no-op read and change it.

I'm correcting the comments rather than renaming getUserBlockedState, to keep this a documentation fix. A rename touches the view model and its callers and deserves its own look. Behaviour stays the same: undo is still dropped when no lifecycle owner exists, and the row is still re-added on success. A similar doc correction goes into ChatMembersFragment's onUserRowClicked. If I add a test, it should check that undo leaves the user blocked again and restores the row only when the call succeeds.